The test KDoc comments still mention "job" numbers: the class comment says "(jobs 32–35)", and the method comments begin with "Job 32:", "Job 34 rules:" and similar. These numbers point to a job list that no one reading the code can see. They add noise, and they will go stale. Please remove the job references from the test documentation so that each comment only describes the behaviour its test checks. Do this across the whole suite, not just the background tests, so the comments read the same everywhere.

Right now each test KDoc in BackgroundTest starts with a job label. The class comment ends in "(jobs 32–35)". The tests for the widget, the lock screen, the push messages and the camera filter start with "Job 32:", "Job 33:", "Job 34:" and "Job 35:". The device-token test starts with "Job 34 rules:". The sentence after each label already says what the test covers. For example, the widget comment says the views show the server's match, upcoming and then live. So the labels add nothing a reader can use, and they tie the comments to a numbering that exists outside the code.

The simplest fix is to drop the label and capitalise the first word of what is left, so "Job 32: adding the widget…" becomes "Adding the widget…". I considered rewording the comments or turning the numbers into some other tag, but the descriptions already name the screens and flows. Any new marker would just bring back the same indirection. I won't touch the test names, the assertions or the setup. Only the documentation changes, so behaviour stays the same.

The edge cases are the different forms the label takes. There are single numbers, ranges like "jobs 28–31" inside parentheses, "Job 28–30 rule:" and "Job 34 rules:". Each needs its own small edit so no dangling parenthesis or stray "rule" is left behind. For the class comment I remove the whole parenthetical, so it becomes "…and the camera-filter screen." The multi-line KDoc in MoreTest only needs its first line changed. The same clean-up applies in StartTest, MoreTest and HomeTest. HomeTest's comment becomes "Home and the squad tab, on a screen tall enough…". Other test files probably carry similar labels too, so I'll search the suite for "Job " and "jobs " to catch any left over.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite still compiles and passes exactly as before. It is also worth confirming that searching the test sources for job references finds nothing afterwards.